The presenters call the shared data helper through a mix of names for the same backend calls. Parking orders alone are fetched as getParkingOrders, fetchParkingOrders, queryParkingOrders and getParkingOrderInfo in different places. The data helper's method names need to line up with one naming, so each presenter, ParkingPresenter included, calls the same method for the same request and the code builds against the renamed helper.

ParkingPresenter makes three kinds of helper call today. It uses getReservedCancelInfo for the reservation-cancel hint, getConsumeList("1", "2", "1") for the consultation list, and getParkingOrders in both the first parking request and the polling path. Other presenters reach the same order data under other names: fetchParkingOrders, queryParkingOrders and getParkingOrderInfo. This drift is the problem. The helper methods are being renamed so that one call has one name, probably to match the endpoint names. In ParkingPresenter that means getBookRecordHint, getParkingConsultation and getParkOrders. The coupon, parking-order and home presenters move to getParkOrders too. I'm only updating call sites. Keeping old-name aliases in the helper would bring back the confusion this cleanup is meant to remove.

Nothing else in these calls changes. The arguments, the onBackpressureLatest on the first request, the applySchedulers(false, view) transformer and the subscriber types with their generic parameters stay as they are. Several other presenters also need the RequestTransformers import moved from the rx.transformer package to util.rx. It's worth checking whether ParkingPresenter's import needs the same fix. Every remaining caller of the old helper names also has to be found, or the build breaks. The main check is compilation. Beyond that, a test should confirm that the first parking request and the polling both still hit the parking-orders call and deliver ParkingOrderInfoModel. It should also confirm that an error in the consumption list still sends null to the view.